The access-token callback writes its results straight into `loginViewModel.liveData`. The other network callbacks now post through the shared `exposeNetworkLiveData()` accessor that every network view model offers. The login flow should report its outcomes the same way: Success and Error in `onResponse`, Failure there too, and the `onFailure` result, all still under the "get_access_token" key. That keeps login consistent with the other API callbacks and stops it depending on a field that may no longer be exposed.

Today `AccessTokenCallback` posts every outcome into `loginViewModel.liveData`. On a successful response it posts a Success `NetworkResult`, and on an unsuccessful one an Error with the message from `ErrorHelper`. It posts a Failure with that message at the end of `onResponse`, and in `onFailure` it posts whatever `FailureHelper.getErrorResult` builds. The new callbacks, such as `OutPutCallback` and the inquiry APIs, all go through `exposeNetworkLiveData()` on the view model, which is probably declared on `NetworkAndroidViewModel`. `LoginViewModel` most likely gets it the same way, though I should confirm that it does and that it returns the same live data the login screen observes. If it returns a different instance, the screen would stop hearing about the token result.

I'm keeping this a rename of the access path only. The statuses, the apiKey "get_access_token", the error descriptions and the use of `postValue` from off the main thread all stay as they are. I'm not folding this class into `OutPutCallback`, because the token response does extra work before reporting Success, and the class uses `apiKey` rather than `request`. The class comment should name the new accessor. Anything else that still reads or writes `loginViewModel.liveData` needs a search. A test should check that Success, Error, Failure and the `onFailure` result each arrive on the observed live data with the right key.